Rows in the downloads video list sometimes show stale state. This happens after scrolling, or after a download is removed or changes through the options sheet. A row that once hid its progress overlay keeps it hidden when reused for an in-progress download. A video with no stored duration can show the previous item's duration and watch progress. The channel name can keep a leftover icon. Closing the options sheet can refresh the wrong row. When several partial updates are merged, the oldest state wins. Each row should always reflect its own download accurately.

The adapter binds each download into a recycled holder, but several view properties are only ever changed in one direction. When the download is finished, the progress background, the indicator and the progress card are set to GONE, and nothing turns them back on. A recycled holder that later shows an active download therefore keeps them hidden. The duration block works the same way. With a stored duration it sets the label and calls setWatchProgressLength. With none it does nothing, and the comment even says both are left untouched. A reused row then shows another video's length and progress. A later step copies watchProgress's visibility, so that view's state matters beyond itself. The channel name's compound drawable is probably set in some download-state branches and never cleared before the `when`. The fix is to reset every conditionally changed property on every bind. I add the VISIBLE branch for the three overlay views. When duration is null I hide both thumbnailDuration and watchProgress, and when it is present I set thumbnailDuration back to VISIBLE. I clear the channel-name drawables before the state switch.

Both bottom-sheet callbacks, from the long press and from moreOptions, capture `position` from bind time. If an item is removed or inserted before the sheet closes, notifyItemChanged hits the wrong row, or an index that is out of range. I read dVideoHolder.bindingAdapterPosition when the callback runs instead, and skip the call when it is negative, meaning the holder is no longer bound. Calling notifyDataSetChanged would also avoid the stale index, but it rebinds everything and loses animations, so the targeted refresh stays.

In the payload path only payloads[0] is read. RecyclerView accumulates payloads in order when several notifications coalesce before a rebind, so the first Bundle is the oldest. Reading the last one makes the newest progress and state win. Merging all the Bundles would be more thorough, but each Bundle here appears to carry a full snapshot, so the last one is enough. The comment gets updated to say this. A missing state still reads as -1 and leaves colours alone.

Tests should cover several cases. Binding a completed download and then an active one into the same holder must leave the overlay views visible. Binding a duration-less item after one with a duration must hide both duration views. The channel drawable must be cleared on rebind. A sheet callback fired after the item is removed must not notify. Two coalesced Bundle payloads must apply the second.